The view-binding class for the KP1C7 thermostat argument screen looks up its five text fields and wires its click handlers through two app-local helpers in app.ui with unclear names, b_2 and d_2, instead of the Butter Knife runtime that the class already builds on for Unbinder. Its sibling thermostat binding classes are being moved off their own local helpers as well. I want this screen to bind through the standard library runtime so all the binding classes read alike and rely on one maintained implementation. Required-view failures and click behaviour must stay exactly as they are.

Right now the constructor fills mTextCorrectionTemp, mTextTolerance, mTextHeatLimit, mTextCoolLimit and mTextRunMode with d_2.b(source, id, description, TextView.class). It then looks up the five layout rows and imageOk with d_2.a(source, id, description). It keeps each of those in a field such as layoutRunModeView or imageOkView. On each one it sets an anonymous b_2 whose a(View) method calls the matching handler on the target, such as onLayoutRunModeClicked or onImageOkClicked. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup and listener helpers come from app.ui.

The problem is that those helpers copy what the library's runtime already provides, under names that say nothing. From how they are called, d_2.b is the typed required lookup, the three-argument d_2.a is the untyped required lookup, and b_2 is a click listener base with one abstract method. The sibling classes show that d_2 also has a four-argument a that casts an existing view, which lines up with Utils.castView. The local copies probably debounce and throw on missing views the way the library does, but I can't count on that unless I keep checking them. Keeping one more bespoke copy also means every future binding class has to choose between two conventions.

So I'll map each call onto butterknife.internal. d_2.b becomes Utils.findRequiredViewAsType, d_2.a becomes Utils.findRequiredView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'll keep every id, field name and description string exactly as it is. Those strings end up in the error raised when a view is missing, so changing them would change what a developer sees. I'm not going to rename the helpers in place or wrap the library behind them. That would keep the unclear names alive and leave this class out of step with its siblings. The KP1C3 class used differently named local helpers, ViewFinder and DebouncedClickListener, and it is moving to the same library calls. That tells me the target is the library itself and not one more local layer.

The override name matters more than anything else here. If I switch the superclass but leave the method named a, the anonymous class won't compile, because doClick stays abstract. The @Override annotation catches that. Each of the six listeners needs both edits together. The two import lines are the only other edit at the top of the file.

The sibling binding classes get the same treatment. That includes the KP1C7 main screen and the KP1C4 screen, which also use the four-argument cast form for button fields. Once every user is moved, whether app.ui.b_2 and app.ui.d_2 can be deleted still needs a look across the project. I won't assume they're unused. The unbind method of this class should be unaffected, since it works with the stored view fields and not the helpers, but I'll read it to be sure it doesn't reference b_2 or d_2.

A test should inflate the argument layout, bind it, and assert that all five TextView fields are non-null. It should then perform a click on each of the six stored views and check that the matching handler runs once. A second quick click should be swallowed by debouncing. Removing a required id from a test layout should raise an error whose message contains the existing description, for example "field 'mTextRunMode'".